In the address search, suggestions sometimes do not match what the user has typed. The list can show results for text the user has already changed, or results tied to a city named in an earlier query. When the selected-city filter is on, searching "Railway Station" after a query naming Tver should list Moscow's stations only. Suggestions must always reflect the current input.

Right now the transformer moves each input string to Schedulers.io() and uses flatMap, so the geocoder lookups for successive strings run side by side. Their results are merged in whatever order they finish. A slow answer for older text can land after the answer for the current text and overwrite the list. Switching to concatMap runs one input at a time in typing order, so the last emitted list always belongs to the latest string. I prefer this to switchMap for now because it keeps every emission and only fixes the order. The cost is that a slow query delays the ones queued behind it.

The fallback chain has a second bug. Inside the loop over listAdditionalGeocoders, an empty result always falls back to mGeoCoderList.get(1), whatever geocoder the loop is on. I make the loop variable final and call that geocoder instead. Two related fixes go with this: GeoCoder needs to clear removedCity before it strips a city from the input, and AddressObservableFactory has to keep the result of subscribeOn, since that call does not change the observable it is called on. A test should search a Tver query, then "Railway Station" with city filtering on, and assert exactly Moscow's two stations are listed.